NavigationCallback, the callback that opens the "who is connected" screen and the language screen from settings, still calls SettingsFragment through the opaque names Z() and Y(). Those names are unclear, and they no longer match how the other settings listeners address the fragment. It should use the standard, readable fragment calls so the code is easy to follow and stays consistent.

NavigationCallback is an AdCallback holding a SettingsFragment. Mode 0 builds an Intent for WhoisConnectedMyWifiActivity, and every other mode builds one for LanguageActivity. Both get the Activity through settingsFragment.Z() and launch through settingsFragment.Y(intent). What Z and Y stand for is unclear from the names alone. From how they are used, they behave like requireActivity() and startActivity(). TabClickListener is also moving to requireActivity(), startActivity() and adLoader, and the new AboutChangeHandler uses the same calls. So this callback would be the one holdout.

I'll switch both branches to requireActivity() and startActivity() and leave the mode switch, the target activities and the return structure as they are. Before that, I still need to check that the fragment now exposes those standard methods and that no other caller depends on Z or Y. A test should check that mode 0 starts WhoisConnectedMyWifiActivity and any other mode, such as 1 from the language tab, starts LanguageActivity.